In the order record row binding, the comment on the defaults for a null orderInfo says the cantCall, orderCall and report views show. They do not, because the container holding them is hidden. The comment should describe what a row actually displays so nobody is misled.

With a null orderInfo the binding keeps its defaults. The visibility ints stay 0, which is View.VISIBLE, so cantCall, orderCall and report each have a visible state of their own. The comment stops there and says they show. But bottomVisibility defaults to false, which hides mboundView17, and mboundView17 is the parent of those three views. On screen they are therefore not shown. The comment mixes up a view's own visibility with whether it is actually displayed, and the same mix-up probably exists in similar binding comments, such as the image upload item, which deserves a look.

I am only rewording the comment. The binding logic stays as it is, because the behaviour is correct and only the description is wrong. The rest of the comment, about the traffic views going INVISIBLE and the address views going GONE, still holds, so I keep it. Any test here should check isShown, which takes the parent's visibility into account, rather than the view's own visibility flag.